The reward download task tests in RewardDownloadTaskTest carry an "issue3" prefix in their fixture identifiers. It appears in the app name passed to TestHost.restartApp and in every fake package name the tests build, assert on or feed into ad SDK callbacks and package-added events. That prefix ties the suite to a tracker entry that means nothing to someone reading the file later. I want the fixtures to use a neutral, descriptive prefix instead, so the tests read as ordinary regression coverage. The tests should keep checking exactly the same behaviour.

Today the test class restarts the app in setUp with a name built as "issue3-" plus the current test method name. It then waits for ConfigManager to have a config and clears any tasks left in RewardDownloadManager. The addTask helper builds a DefaultAppData whose package name is "issue3." plus the task name and wraps it in a JinlinTaskData. The individual tests repeat that literal prefix by hand. They pass it to adSdk().onDownloadBegin, onDownloadFinished and onInstalled, to packageAdded, to manager.getTask lookups, and to the launcher ResolveInfo registered for the claim test, including the activity class name "issue3.claim.Main".

The problem is readability, not behaviour. "issue3" refers to where these tests came from, not to anything they exercise. A neutral prefix such as "app" says what the strings are: an app name for the restart and package names for fake installed apps. I'll use "app-" for the restart name and "app." for package names, which keeps the same separators as before.

One option the code suggests is to pull the prefix into a constant, or have a helper derive package names from task names, so the literals cannot drift. That would touch the structure of every test and add a new named thing just to tidy strings. I'll keep the rename literal and mechanical, so the tests stay easy to compare with how they read now and nothing else changes.

The real risk is a partial rename. The literals in the tests must match whatever addTask produces, or lookups quietly return null. The giveup test ends with assertNull on getTask, and with a mismatched name that assertion would pass for the wrong reason. The unknown-package case in the rules test is different on purpose. "app.unknown" must still not match any added task, and since only "rules" and "other" are added, it won't. The claim test needs the package on the resolve info, its activity name, the intent's setPackage, the packageAdded call, the started-activity assertion and the waitFor lookup all to agree on "app.claim". The download test compares view visibility through rowView by the task name "download", which has no prefix, so that call doesn't change.

I should also consider whether the restart name matters elsewhere. TestHost.restartApp probably uses it to isolate per-test state such as preferences or storage. Changing the prefix only changes that label, and each test still gets a distinct name from testName.getMethodName(). The daily reward limit test relies on fresh state between tests, so distinctness is what counts there, not the exact string. I'll still check that nothing else in the project looks for the "issue3" prefix, like a TestHost filter or a shadow matching on package names. If something does, it needs the same change.

The tests already pin down the behaviour. Download events move the task to downloading and then installable. An install event opens the installer. Claiming the reward launches the app and shows the "+50金币" dialog. The fourth claim after three is refused with the limit toast. Only one task is kept at a time, and unknown packages are ignored. Only the ok give-up path removes the task, while cancel and close keep it. After the rename, every assertion should still hold unchanged. I'll check that no stale "issue3" string is left behind, since a stray one would most likely show up as a failing getTask lookup or a null-component failure in the claim test.